Tests in SpaceJobTest press buttons with a bare performClick. That fires the click listener even when the button is hidden, disabled or off-screen, so a test can pass while a real user could not tap the button. Test taps should act only on views a user can actually reach and press.

SpaceJobTest calls performClick straight on the WeChat login button in LoginOtherActivity and on navImg_myinfo in openMeTab. performClick runs the listener whatever state the view is in, so it hides problems such as a gone tab, a disabled button or a view laid out out of reach. The other job tests are moving to the shared tap helper in TestRequests, and scrollAndTap where the view sits inside a scroll. SignedInJobTest even drops its oversized-screen qualifier, which suggests tap now catches views that do not fit. I switch both calls here to tap so this file follows the same rule. Both targets are probably fine for plain tap: one is a login screen button, the other a bottom nav icon.

This file probably also needs a static import of tap from TestRequests. I still need to check that. The tests should keep opening the me tab and binding WeChat as they do now. If tap fails on either view, that is a real layout or visibility fault, not a test flaw.